When ProfileSplitter hits a missing file or an I/O error while reading or writing, it only prints a stack trace (plus an assert that fires only when assertions are enabled) and then carries on as if nothing went wrong. Callers get silently incomplete or missing output. These failures should propagate to the caller so they can't be missed.

Right now the read path catches FileNotFoundException and IOException, asserts false, prints the stack trace and falls through to the finally block. The write path does the same, and so does the close of bw inside the write path's finally. With assertions off, which is the normal runtime setting, the method returns normally after a failure. Callers then work with empty or partial data and never learn why.

The catch blocks already throw nothing and the methods apparently don't declare IOException, so I'll rethrow as UncheckedIOException in each of those catches. That keeps the method signatures unchanged and avoids touching every caller, which declaring IOException would require. The asserts and printStackTrace calls stay as they are. One subtlety is that throwing from the bw close inside finally can replace an exception already in flight from the try block. It also means the fw close that follows probably gets skipped, so that ordering needs a look. I also need to check the callers and see whether any of them relied on the old swallow-and-continue behavior. A test should point the splitter at a nonexistent input file and an unwritable output path and expect UncheckedIOException in both cases.